When I change the number of reminder times with the count picker, the list on screen does not grow or shrink to match, even though the new count is saved. The rows should appear or disappear right away, so the screen shows what is stored.

In the count picker callback, countValue is the picker index plus one. If it exceeds adapter.remindTimes.size, default RemindTime entries are appended. If it is smaller, the list is trimmed and rebuilt. Both paths then save through RemindHelper.saveRemindTimes. Nothing tells the RecyclerView that items were added or removed, so it keeps drawing the old rows until something else refreshes it. A blanket notifyDataSetChanged would work, but it throws away the row animations. Exact range notifications also make the intent clear.

I record oldSize before the loop, because size is incremented inside it. When growing, I notify notifyItemRangeInserted for countValue - oldSize items. When shrinking, I notify notifyItemRangeRemoved for oldSize - countValue items after the list has been rebuilt. The start positions are offset by one, oldSize + 1 and countValue + 1. I infer that adapter position 0 is probably a header row, but I still need to check that against getItemCount and onBindViewHolder. An unchanged count sends no notification. A test should cover growing from 2 to 4, which inserts two items starting at position 3, and shrinking from 4 to 1, which removes three items starting at position 2.